When the app is locked with the CheckFragment lock view instead of the LockScreenView, its ad area is never filled by the empty lock activity. Starting knock input there also leaves its menus open. Both lock views should behave the same way.

LockRunnable switches on its byte kind. Case 0 covers the background case: when the lock service takes its lock view away, the empty lock activity may be finished on the UI thread. The default branch casts target to LockScreenView and calls launchLockActivity with LockEmptyActivity.useFingerprint. That branch is what kind 1 reaches when the ad area comes up. Nothing in the switch handles a CheckFragment target, so if the fragment posted one of these runnables the default cast would fail. I am adding kind 2, which calls the same launch on a CheckFragment, and kind 3, which calls hideMenus on it.

I am keeping a single runnable class keyed by kind rather than adding new classes. Each new case returns early so it cannot fall through to the default cast. I also need to update the class comment so it describes the new kinds. CheckFragment probably still needs public launchLockActivity and hideMenus methods, and its ad-area and knock-input callbacks need to post these kinds. A test should check that kinds 2 and 3 reach the right CheckFragment method and that kind 1 still reaches LockScreenView.